The short-play tab screen still talks to the networking layer through the old API surface: the shared defaultHttp instance with baseUrl(), a params builder call, and the unwrapData()/unwrap() helpers on GenericResult. The networking module now exposes http(), getHostPath(), setParams and getOrThrow()/getOrNull(), so this view model has to be moved over to keep it building and consistent with the rest of the app. Tab and channel-list loading should behave exactly as before: same endpoints, same parameters, and the same handling of failed or empty responses.

ShortPlayTabViewModel builds two request URLs by prefixing defaultHttp.baseUrl() onto the nav/v2 and channel/list/v2 paths. It passes query parameters through params(...) inside the httpGeneric block. It decodes with GenericResult. loadTabData calls unwrapData(), which presumably throws on failure and lands in the surrounding try. The channel loader calls unwrap()?.copy() and then sets hasMore to false whenever the result or its cursor is null. The networking API those calls depend on has been renamed, and other callers such as PlayerItemViewModel are moving to http().getHostPath(...), so this file has to follow.

I'm doing a straight rename rather than restructuring the loaders. Each old call maps to one new one: baseUrl() becomes getHostPath() on http(), params becomes setParams, and unwrapData() becomes getOrThrow(). The nullable unwrap() becomes getOrNull(), so the `?.copy()` chain and the "stop paging on a failed parse" rule still hold. The thing to be careful about is that semantics really match. getOrThrow must throw, not return null, so loadTabData's catch still handles errors. getOrNull must return null on failure, not throw, or the hasMore guard stops protecting paging. I also need to check that getHostPath() with no argument resolves to the same host defaultHttp.baseUrl() did, since PlayerItemViewModel passes an explicit IHttp.Host.PHP.

Any other users of defaultHttp, params and unwrap in the project need the same treatment. A test should pin down three things: the exact URLs produced, that the from and current_cursor parameters still go out, and that a failed channel response leaves hasMore false.